The draft-edit activity keeps its stores in fields named reserveDao and voiceDao, but their types are AppointmentCache and RemarkStore. The names suggest database DAOs, which is misleading for anyone reading the save flow or the callbacks that reach into the activity. The same mismatch exists in the tab host screen, where customerName actually holds the doctor's doc code. I want these fields to carry names that match what they hold. Behaviour should not change: drafts, voice remarks and appointment queries should work exactly as they do now.

In YuyueDraftEditActivity, initViews builds a RemarkStore into voiceDao and an AppointmentCache into reserveDao. The save path uses them as follows. Every action except Appointment_DRAFT_TO_EDIT inserts reserveInfo through reserveDao and narrows the returned id to int. The draft-edit action instead calls update and then findByDate on the parsed date. Each voice record becomes a Remark tied to reserveId and is inserted only if voiceDao does not already contain it. The remarks are then read back with findByReserveId. The class Javadoc also names reserveDao and voiceDao. None of this is wrong logically. The only problem is that the field names point to a DAO layer that the types do not reflect.

I will rename the fields to match their types: reserveCache for the AppointmentCache and remarkStore for the RemarkStore. I considered pulling the fields behind accessors, since other classes reach into them directly. That would change the shape of the class and the callbacks for no clear gain, so I am keeping this a pure rename. The fields stay package-visible with the same initialisation, and every call site keeps the same method and arguments. I also need to update the Javadoc so it names the new fields.

Because the fields are package-visible, other classes use them and must change along with the activity. DraftSaveCallback calls removeDraft on reserveDao when the action is draft edit, and calls saveReserve in both the with-recordings and without-recordings branches. VoiceUploadCallback inserts the uploaded remark through voiceDao. I should also search the project for any other reference to the old names, for example reflection or other callbacks, because a leftover direct reference will fail to compile and a reflective one will fail only at runtime. In TabHostActivity, customerName is set from currentAccount.getDocCode() in refreshCurrentAccount and passed as the second argument to queryAppointmentList. I will rename it to docCode and update the comment that mentions it. The argument order stays the same.

No edge cases change. The int narrowing of the insert result, the contains check before inserting, and the draft-edit branch all behave as before. I am not going to address the parseInt concern noted in VoiceUploadCallback as part of this work. For tests, the most useful check is that the build compiles. It is also worth confirming that a new appointment and an edited draft still insert or update exactly once, that voice remarks are still stored without duplicates, and that the appointment list query still sends the doctor's doc code.